The AI image progress screen builds its upload list with argument names `path` and `sha1`, which `AiUploadBaseImageInfo` does not have; it has `filePath` and `sha256`. The call sites should match the model so the module builds and the hash is correctly labelled SHA-256.

In `AiImageProgressViewModel`, the upload list is built in two places. For local images with a positive id, the `AiUploadBaseImageInfo` gets `path = it.localPath` and `sha1 = FileUtils.getSha256(it.localPath)`. For cloud images, it gets `sha1 = it.hash` with `isFromCloud = true`. The data class declares `filePath` and `sha256`, so these named arguments don't resolve. Calling the field `sha1` was also misleading, since the value is a SHA-256 digest. The fix is to rename the arguments to `filePath` and `sha256`. Renaming the model back to the old names would spread the wrong label.

The model is also moving from nullable fields to non-null `String` fields defaulting to "". `it.localPath`, the result of `getSha256`, and `it.hash` all still need a look for nullability, or they won't compile against the new types. Cloud entries now carry an empty `filePath` instead of null. Any downstream code that tests `filePath == null` to tell local from cloud probably needs to check `isFromCloud` or emptiness instead. A test should check that a local entry has its path and computed SHA-256 hash with `isFromCloud = false`. It should also check that a cloud entry carries the server hash in `sha256` with `isFromCloud = true`.